When stories are shown in the action list, tapping a story entry, whether its button or its container, does nothing. It should report an explore-story action for that entry to the listener, the same way regular action items already respond to taps.

In onBindViewHolder, the StoryViewHolder branch is nested inside the `else` of the size check that belongs to the other holder branch. That outer branch is probably the ActionViewHolder check. So the story branch can never run: it needs `modelList.size>position` inside the path where that is already false, and the holder type probably cannot match either. StoryViewHolder has an onClick that calls listener.onAction with ACTION_EXPLORE_STORY. Nothing in the lines here hooks that handler up, so story taps go nowhere. I'll move the story branch up one level, as a sibling of the outer check, and give StoryViewHolder its own bind.

The binding's pending pass appears to set the click listeners on `button` and `container` from its own variable, which is never set. If I attach `this` first, that pass would likely overwrite it. So bind calls executePendingBindings before setting both listeners, and leaves the layout and its variable alone. model and position go unused for now. A test should tap each view on a bound story row and check that onAction gets the matching model, ACTION_EXPLORE_STORY and the position, including after the row is recycled and rebound.